In the room PK create fragment, the PK is submitted when the rights check comes back true. It should instead be submitted when the create panel enters its inviting state. Otherwise a submission can fire, or fail to fire, out of step with the invite flow the user actually started.

Right now the fragment feeds `viewModel.rightsLive` into `rightsData` through `J_2.w`. It then maps that through `J_2.s` with `PkCreateMappers.createCheck`. The observer calls `submitPk()` only when the mapped value is exactly `true`; null or anything else does nothing. The trigger is tied to the rights result, not to the panel's create state. I'll point the source at `viewModel.state` and map it with `MultiModeFunction.invitingCheck`, which should yield true only while the state is OnInviting. I also swap the import from `priletec.PkCreateMappers` to `app.priletec.MultiModeFunction`.

I keep the strict `it == true` check, so null and non-boolean values still never submit. That matters because the state probably starts out null or in some other state. I update the comment to describe the new meaning. Whether `invitingCheck` matches OnInviting exactly, and what type `state` has, still needs a look. A test should pin down three things: `submitPk` runs once on entering OnInviting, it does not run for other states or null, and a rights change alone no longer triggers it.